The Compose UI code uses an opaque `t4.l_2.a` object wherever it means "no value", including the pointer-input key in the color picker's press handling. That makes the code hard to read. It should use Kotlin's standard Unit value throughout, consistently across the UI classes.

In this composable, the press modifier is built from a `SuspendPointerInputElement` that is keyed on `t4.l_2.a`. The local is typed as `t4.l_2`. The same object is returned at the end of many `e5.*` lambda implementations, such as the content invokers, setters and actions. It plays the role of Kotlin's unit value, but nothing about the name says so. I want every such use to read as `kotlin.Unit.INSTANCE`. Here that means importing `kotlin.Unit`, retyping the `unit` local as `Unit`, and passing `Unit.INSTANCE` as the pointer-input key.

The pointer-input key only needs to be a stable, constant object, so switching it should not change how the press handler restarts. That assumes `t4.l_2.a` really is the same Unit singleton, which probably holds, though I should confirm it. The same swap goes into each lambda class's return value. A test should check that press and drag on the color picker still report colors, and that the settings lambdas still return Unit.